The PIN text watcher in the `pinentry` package still uses an unclear fragment type, a private null-check helper, and bare `createpassword` / `forgotpassword` package names. The rest of the PIN and password screens now use the standard AndroidX `Fragment`, Kotlin's runtime `Intrinsics` checks and the `app.*` packages. `CreatePasswordFragment`, for example, now extends `Fragment` and passes itself to this watcher. As a result, the watcher no longer lines up with its callers or its view models. It should accept the real fragment type and refer to the correct view-model classes. Its behaviour while the user types should stay exactly as it is.

Today `PinTextWatcher` stores its owner as `j_2`, which is an unclear type. It reports missing `lateinit` state through `NullChecks.throwUninitialized`, imports `createpassword.CreatePasswordViewModel`, and refers to `forgotpassword.CreatePasswordViewModel` by its full name. The `kind` field picks the branch in `afterTextChanged`. With 0, the owner is cast to `PinEntryFragment` and `checkPasswordMatch` runs. Any other value casts the owner to `CreatePasswordFragment` and calls `validatePasswords`. In both branches the code reads the text of `pinView` and `confirmPinView` from the binding first.

The need comes from the surrounding files. `CreatePasswordFragment` now extends `androidx.fragment.app.Fragment` and imports `app.forgotpassword.CreatePasswordViewModel`. `PinConfirmClick` and `PinMatchWatcher` have moved to `kotlin.jvm.internal.Intrinsics`, and `PinConfirmClick` has moved to `app.createpassword.CreatePasswordViewModel`. The watcher has to match them, or the constructor call `PinTextWatcher(1, this)` and the `fragment.viewModel` field types won't line up. I'll change the field and constructor parameter to `Fragment` and update the two view-model references. I'll also call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "viewModel" and "binding".

I could keep a thin local `NullChecks` shim that forwards to the Kotlin runtime. That would leave a second way of doing the same thing beside the sibling classes, which already call `Intrinsics` directly, so I'll call it directly here too. I'll keep the `throw null` after each throw call. The helper is expected to throw, and the extra throw keeps the compiler and readers from assuming execution continues with a null binding or model.

The edge cases stay as they are. Passing kind 0 with a non-`PinEntryFragment` still throws `ClassCastException`, and the constructor comment still says so. A null `getText()` still becomes the string "null" through `String.valueOf`, not an empty string. The binding is still read twice per branch. `CreatePasswordFragment` also adds a separate `app.pin.PinTextWatcher` on `confirmInput`. Both watchers fire on every change in the order they were added, so I need to keep the two classes distinct by package.

Other places still need a look. Any remaining caller that constructs this watcher with the old fragment type needs checking. `PinEntryFragment` presumably must be a `Fragment` subtype for the kind-0 cast to compile. Its `viewModel` field should be typed as `app.createpassword.CreatePasswordViewModel`, and the binding class must be `bindings.FragmentPasswordBinding`, which is what `CreatePasswordFragment` now imports.

A test should pin down three things. Kind 0 with a `PinEntryFragment` calls `checkPasswordMatch` with the two field texts. Any other kind with a `CreatePasswordFragment` calls `validatePasswords`. If `binding` or `viewModel` is uninitialised, `afterTextChanged` throws an uninitialised-property exception that names that property.